The observer class for PaymentFragment's event streams is named PaymentEventObserver2. That name says nothing about what the class observes or who owns it. Rename it so it plainly belongs to PaymentFragment. Its behaviour must stay exactly the same, with every call site updated.

In onViewCreated, PaymentFragment registers one observer class twice, both times with viewLifecycleOwner. The first registration is on paymentViewModel.getEvents() with kind 0. The second is on paymentViewModel.biometricsEvents with kind 1. The class's doc comment says it is "shared by two streams". Kind 0 expects PaymentEvent values, and any other kind expects payment id Strings. A value of the wrong type throws ClassCastException. The trailing "2" in the name is unclear and gives no hint that the class is tied to this fragment. I am renaming the class to PaymentFragmentEventObserver and moving it. Its constructor stays the same, taking the fragment and the kind. I am also rewording the doc comment to point at PaymentFragment's two streams.

I am not touching the kind-integer dispatch or the Observer<Any> casting. Splitting it into two typed observers is a larger change, and the goal here is only a rename. Both call sites in onViewCreated need the new name with the same kind values, 0 and 1. Any other references to the old name, including imports after the move, probably still need a search. There is no new behaviour to test. The important check is that both streams still reach the fragment as before, so events go to kind 0 and biometrics ids go to kind 1.